The length-validation helper that drives the slider and the colored status text is called `updateCompanyStatus` everywhere. In the registration screen it also handles the person's name, the headline screen uses it for headlines, and the project screen uses it for project number and description. That name misleads anyone reading or extending these screens. The helper should have a neutral name that fits all of its uses, with no change in behavior. In the project screen, the slider field for the project number should also stop being called as if it belonged to the project name.

In the registration activity, `updateCompanyStatus(per, csView, textView)` sets the slider percentage and chooses the status text from thresholds starting at 0.75. It is called for the company name, with length divided by 28, and for the combined first and last name, also divided by 28. The headline activity and the project activity each define their own copy with the same signature and call it for headlines and for project number and description. Nothing in the method is specific to companies. The name is simply left over from its first use, and it makes the name and headline call sites look wrong.

I'm renaming the method to `updateStatus` in each activity and updating every call site: the two initial calls and the three text watchers in the registration activity, and the matching calls in the other two. I'm not pulling the three copies into a shared helper. They differ slightly: the headline version reads its strings from resources, and the project version has a `maxPerCent` local. Merging them would change behavior and widen the scope. Since each method is package-private inside its own activity, renaming each one locally is enough. I still need to search the project for any other callers of the old name.

In the project activity, the field `status_projectName` is bound to `R.id.status_projectNumber` and used with `projectNumberStatus`. I'm renaming it to `status_projectNumber` so it matches its view id. The watchers also repeat the threshold logic after calling the helper, and the company-name watcher repeats the `setPerCent` call as well; that duplication stays for now. A compile is the main check. A quick manual run of each dialog should confirm that the slider and status text still change at the same lengths.